The MapController code is hard to read because many locals have meaningless names like arrayList, arrayList2, vmapToolItem2, it2, it3, item2, item3, set1 and set2. That makes the control setup, the tool setup and the marker reconciliation slow to follow and easy to get wrong when edited. I want these locals renamed to names that say what they hold, such as the control item list, the tool list, the send-SOS item, iterators, and the current versus incoming device ids. Behaviour must not change: same items, same order, same toolState, same marker add/update/remove decisions.

Today MapController builds the map's display configuration inside its init block. It fills an ArrayList of VMapControlItem with types 0, 1 and 2 for zoom in, zoom out and location, and assigns it to mapFragment.mapConfig.controlItems. It then fills a second list with VMapToolItem entries: the SOS list tool, and a send-SOS tool whose toolState is set to -1. It assigns that list to toolItems. Further down, the marker code walks the existing markers to find device ids and locate the marker to update. The list reconciliation computes which device ids to remove and which to update by taking a subtraction and an intersection of id lists.

The logic is fine. The problem is the naming. arrayList and arrayList2 say nothing about holding controls versus tools. vmapToolItem2 hides that it is the one item with a special toolState. it2 and it3 are plain iterators. item2 and item3 are each the UserViewData behind a marker. set1 and set2 are not sets at all but ArrayLists of the current and the incoming device ids. A reader has to trace every use to learn what each one is.

I will rename only. arrayList becomes controlList, arrayList2 becomes toolList, and vmapToolItem2 becomes sendSosItem. it3 and it2 both become iterator. item2 and item3 both become item. set1 and set2 become currentIds and newIds. I considered going further, for example turning the loops into map calls or replacing the manual iterator walk with firstOrNull. But that would change the code's shape as well as its readability and needs closer review, so I am keeping this a pure rename. The existing comments about the fixed control type numbers and the -1 toolState stay as they are, since the findItem lookups depend on the control type numbers.

Reusing iterator and item in more than one place is fine only if each use sits in its own scope. In the marker-lookup path, item in the for loop lives inside the block that builds existingIds. The iterator-based item lives inside the if (position != null) branch. Neither shadows the other. In the reconciliation block, iterator is declared once for toRemove. I should confirm that no other local named iterator or currentIds already exists in that enclosing function, which would cause a redeclaration error. I also need to make sure no name collides with a class property such as userViews; the references use this.userViews explicitly, so that is clear. hashSet and toUpdate keep their names.

Nothing outside the file should be affected, because these are all function-local variables. Nothing else changes: the strings, drawable and id resources, the order of added items, and the LogUtils output of displayState (which prints the config, not the local names).

Since this is a rename, the test target is unchanged behaviour. After init, controlItems should hold three items with types 0, 1 and 2 in that order. toolItems should hold the SOS list tool, followed by the send-SOS tool with toolState -1. For reconciliation, feeding a new user list should remove markers whose device ids are no longer present, skip null ids, and update markers for ids present in both lists. A compile plus that check is enough confidence.